The login fragment keeps the phone number's registration status in a field named `isRegist`. The name reads like a boolean, but the field holds one of three `RegistInfo` values: registered, not registered, or network error. The constructor parameter of the inner handler is named `activity`, yet it receives the fragment. These names mislead anyone reading the checks in the login and password-recovery click paths. The names should match what they hold, with no change in behaviour. Neighbouring registration screens have the same vague naming and need the same cleanup.

Today the fragment stores the result of the phone lookup in `isRegist`, typed `RegistInfo`. The handler sets it in three places. When `msg.obj` is a positive int it sets `not_regist` and shows the red popup with an error tip. Otherwise it sets `regist` and shows the green popup. In the 3068 branch it sets `net_error`. Two click paths then read it. The login button stops with "该手机号未注册" when the value is `not_regist`. The recover-password button adds the `phone_num` extra only when the number passes `BasicUtils.checkPhoneNum` and the state is `regist`.

The trouble is only in the naming. An `is` prefix suggests true or false, so a reader could assume `net_error` behaves like "not registered". In fact it is a separate third state: login does not block on it, and password recovery does not pass the number along with it. I'm renaming the field to `registState` so the tri-state nature is plain. I considered turning it into a boolean, but that would merge `net_error` into one of the other states and change behaviour, so I keep the enum. `MyHandler`'s constructor parameter becomes `fragment`, because it wraps a `LoginFargment`. I'm leaving the `mActivityReference` field and the misspelled class name alone. Renaming the class would reach into other files and layouts, which is more than this cleanup needs.

Every read and write of the field has to move together. All of them live in this class: the handler branches and the two click cases. The field is private, so the compiler will catch any use I miss and nothing outside the class can depend on it. I'm doing the same kind of local rename in `RegistFourthActivity`. There `saveUserInfo`'s parameter becomes `loginUser`, and the `chooseRes` array replaces `str`, including in the log line.

Since behaviour must not change, a test should pin down the three transitions. A positive `msg.obj` blocks login with the unregistered tip. A non-positive or null `msg.obj` lets the recover-password intent carry `phone_num` for a valid number. After a 3068 response, login proceeds past the registration check and no `phone_num` extra is added.